The goods detail page crashes for products that come back without activity info, without an activity detail, or without deliver info. It can crash while the page is being populated, when a delivery time is applied, or when the user taps the control that requests goods detail. Such products should display and behave like ordinary items: the tap asks for the default detail, freight falls back to the delivery data, and the delivery section is left alone.

Three paths in GoodsDetailPageOneView dereference optional parts of the product result without checking them. The click handler chains getActivityInfo().getActivityDetail().getActivityType() and compares the result to 32768 to choose between requestGoodsDetail(19) and requestGoodsDetail(0). The end of the populate method calls updateTheDelivery(data), which reads getDeliverInfo() without a null check. updateDeliveryTime checks only that data is non-null and then calls getActivityInfo().getActivityDetail(). Its existing activityDetail != null check never helps when the activity info itself is missing, because the call fails first. Any response without these objects therefore throws.

I'm guarding at the call sites rather than making the response types return empty objects. That keeps the change inside this file, and the updateDeliveryTime comment already describes the intended freight fallback. In the click handler, a missing activity info or detail should behave like any other non-32768 type and request 0. In updateDeliveryTime, I extend the existing data != null condition so freightString stays null when activity info is absent. The code that follows should then take the delivery data's freight info, though that fallback branch still needs a check. For deliver info, I skip updateTheDelivery entirely rather than adding checks inside it, so the delivery date is simply not written. The guard reads this.data, so I need to confirm the field is assigned before that point in the populate method.

Tests should cover:
- a result with null activity info, and one with activity info but a null detail, each clicked and expected to request 0;
- a 32768 type, expected to still request 19;
- updateDeliveryTime with no activity info, expected to use the delivery data's freight;
- a populate call with null deliver info, expected not to throw.